LocalSpacePopup posts its events through calls like p.c.a.c.c().l(...), whose meaning is unclear from the name. Nothing in the popup says these calls reach the app's shared event bus. These events are the "qinglv" NamedValue and the SelectLocalSpaceEvent. The popup should post them in a way anyone reading the code can see goes to the shared event bus, so the code is easier to maintain and stays consistent with the rest of the app.

Right now the popup sends events from three places: the listener that rebinds the content and announces "qinglv", the choose view's click, and the close button's click. The last two both send a SelectLocalSpaceEvent and then dismiss the popup. Each one goes through p.c.a.c.c().l(...). That name tells a reader nothing, and the class imports nothing that explains it. Other classes in the same change move from the same form to EventBus.getDefault().post(...), and VipActivity's register and unregister calls move to the matching named methods. So I'll treat c() as the default bus and l() as post, and use the readable names here too.

I'll import org.greenrobot.eventbus.EventBus and change only the three call sites. The event objects stay as they are. The bindContent rebind and the dismiss() calls keep their order. I won't add a wrapper helper. Other classes call EventBus directly, and a wrapper would just add another name to learn. Still to check: the subscribers for NamedValue and SelectLocalSpaceEvent probably register on the same default bus. A test should show that tapping the choose view or the close button delivers exactly one SelectLocalSpaceEvent and dismisses the popup, and that the rebind path delivers a NamedValue with "qinglv".